The cache-backed data source has two problems when it loads data in the background. If the cache has the data, the listener's done callback never fires, so callers waiting for completion hang or keep showing a loading state. If the server query returns nothing at all, the code crashes instead of reporting a failure. Completion should be signalled on every path, and a missing server result should surface as an error to the listener.

In the background thread's run method, queryCache is tried first. When it returns a result, makeResult builds mResult and the listener gets onCacheDataRetrieve, but listener.done is only called inside the else branch, after the server path. The comment even says this: on a cache hit, done is not called. Any caller that relies on done to stop a spinner or release state never hears back on a hit. The server path also reads mCurrentResult.mRequestStat right after queryServer without a null check, and the surrounding comment notes that gap. A null there throws on the worker thread, and no callback arrives.

The fix is to move listener.done out of the else branch so it runs once after either branch, and to add a null check before the requestSuccess test, so a null result falls into the existing failure branch. That branch already sends onServerDataRetrieve with a null result and an SdkException(21, ""). I could handle null separately, but reusing the failure path keeps a single error signal. The second loading method has the same unchecked dereference after queryServer when it refreshes from the server, so it needs the same guard. I should also update the comments so they match what the code now does.

Tests should check that done fires exactly once on a cache hit, on server success and on server failure. They should also check that a null from queryServer produces onServerDataRetrieve with an error followed by done, not an exception.